The clone claim form reaches the in-progress claim state through its own accessor. The success screen and other claim-flow screens reach what should be the same state through a different one. Screens that share one claim should read and write it the same way, so anyone reading the code can see they work on one object. That holds for the patient, drug, pharmacy, prescriber, claim type, auto-approval and clarified flags. The form must behave exactly as it does today: layout selection, validation, the values saved from each field, upload routing and analytics.

Today the clone claim form calls getClaimSession() everywhere it needs claim state:
- proceedToUpload sets the clarified flag and routes by claimType to the compound, allergen or prescription upload screen.
- The receipt date check branches on the patient's Medicare string being "true" or "false".
- The per-field editor handlers store receipt fill date, compound cost and prep fees, allergen cost per vial, tax, amount charged and Rx number on the drug.
- applyPharmacyStateRules reads the pharmacy state.
- validateCurrentForm picks a validator from claimType and autoApproved.
- onCreate picks one of four layouts.
- The ECCR and analytics builders read drug, prescriber and claim type.

Other activities in the same flow, such as the initial success screen, use getSession() for the same fields. They read claimType, autoApproved, getDrug, getPatient and getCompoundName.

The problem is naming and consistency rather than logic. RxBaseActivity is being moved onto one accessor for the shared claim object, getAccount(), and every subclass should use it. The base class imports are also moving from ClaimDetailsHolder to EvnoRoSession, and from TrackingHelper to AnalyticsTracker. If this activity keeps calling getClaimSession() while the success screen calls getAccount(), a reader can't tell that the drug values saved here are the ones shown later. The old accessor may also stop existing and break the build. So I'll replace every getClaimSession() call in this class with getAccount(), and I won't change any condition, branch order or stored value.

I considered keeping getClaimSession() as a thin alias that delegates, so this file needn't change. That keeps two names for one thing, which is what the cleanup is meant to remove. I also considered reading the session once into a field in onCreate and using it throughout. The editor handlers and proceedToUpload run long after onCreate, and the base class may hand back a different instance over time. Calling the accessor at each use, as the code does now, keeps that behaviour.

Edge cases stay exactly as they are, since I'm only renaming. The receipt date path checks the accessor result for null and checks getMedicare() for null and emptiness, but it doesn't check getPatient(). applyPharmacyStateRules leaves the tax container alone when the pharmacy or its state is null. The ECCR builder skips the Rx name when getDrug() is null, and it only builds a prescriber name when first and last names are both present. Every claimType comparison still uses equalsIgnoreCase against the EvnoRoSession.ClaimType codes, and any unmatched type still falls through to the prescription layout and the "Foreign" analytics value. None of these guards gets stronger or weaker.

What else has to move with this: RxBaseActivity must expose getAccount() returning an object with these members. Those are claimType, autoApproved, setClarified, getPatient, getDrug, getPharmacy and getPrescriber. The other claim-flow activities that still use getSession() or getClaimSession() need the same treatment. Anything else that calls the old accessors, or TrackingHelper, or reads EvnoRoSessionHolder.useLocalResources directly, still needs a look across the project.

A test should pin down that values entered in this form land on the object the later screens read. For example, set receipt date, amount charged and Rx number through the editor handlers, then assert them on getAccount().getDrug(). It should also cover proceedToUpload: it sets clarified and routes compound, allergen and other claim types to the expected activities. Finally, it should check that onCreate still shows the regular, allergen, compound or prescription layout by claim type, and that validateCurrentForm still picks foreign validation only when autoApproved is true.